The ViewBinding classes call ButterKnife helpers through short names that are unclear, such as `Utils.c`, `c.b` and `b.a`. These names do not match ButterKnife's public internal API. The bindings should use ButterKnife's real helper names so the binding code compiles against the library and reads clearly.

SettingActivity_ViewBinding assigns `topBar`, `username` and `qib_user_notice` through `Utils.c(source, id, description, Class)`. In ButterKnife, that signature is `Utils.findRequiredViewAsType`. The sibling bindings show the same mapping in a form that is a little easier to read: `c.c` is the typed lookup, `c.b` is `findRequiredView`, and class `b` with method `a` is `DebouncingOnClickListener` with `doClick`. Since the whole set is moving to `butterknife.internal`, I rename each call to its real name instead of keeping a local alias class with the short names. An alias class would hide the library behind another layer.

This file already refers to `Utils`, so only the call names change here. The description strings and the view types stay as they are. The click wiring further down probably uses `b` and `a` too and still needs a look. A compile against the real ButterKnife artifact is the real check, and a test should confirm that every required field is bound without an exception.